On the office task tab, the 救援 (rescue) card shows the wrong day, week and month figures: they are the new-customer counts from the report, not the rescue counts. The card should show the report's rescue figures, as the 预约, 养修 and 保险 cards already show their own. The separate task screen should also show the new-client day, week and month counts alongside rescue, appointment, service and insurance. This matters because staff read these cards to judge rescue workload, and today they get customer numbers under a rescue label.

The office task test reads the report JSON and compares each card on the task tab against it. The first card is labelled 救援 with a 待办预约=0 line, and the current expectation pairs it with dwm(r, "user"), the report's user_day, user_week and user_month values. That expectation encodes the fault: the rescue card is filled from the customer counters. The 预约, 养修 and 保险 cards are already checked against reserve, maintain and insurance, so rescue is the odd one out. Its expectation should become dwm(r, "rescue"), and the card's binding has to change so it reads the rescue_* keys.

The cause is probably a copy of the customer-count binding into the rescue card, or the card being reused for two purposes. I don't want to add a separate customer card to the tab to keep those numbers visible. Another file's menu test now expects the tv_day_new_client view to be empty, which suggests the customer figure is no longer meant to show there. I still need to check that menu view and make sure only the rescue card's source changes, with no layout change.

The customer counts should not vanish altogether. The TaskActivity test builds one expected string from reserve_untreated, maintain_untreated and a day/week/month entry for each row pair. Today the pairs are rescue, appointment/reserve, service/maintain and insurance. I'll add a client row backed by the report's user_* keys, so TaskActivity shows client_day, client_week and client_month. The first element of each pair looks like a naming prefix used by the comparison helper. I need to check how that helper collects the labelled values, so the new client fields line up with whatever naming TaskActivity uses for its views.

Edge cases: the report may lack rescue_* or user_* keys. The test uses optString, so a missing key expects an empty string, and the screen should show empty text in that case rather than "null" or a stale number. The ordering inside the TaskActivity string matters as well. The client row comes last in the list, and the iterated output has to come out in that order.

This file also drops teamAndScheduleScreens, which started TeamActivity, TeamAddActivity, TeamCreateActivity and HomeScheduleActivity and compared their text. With it go the imports of those activities and of AppHost.texts, which nothing else in the file uses. Whether those screens are being removed or tested elsewhere is something I still have to confirm across the project. I must not leave manifest entries or other references pointing at classes that no longer exist.

The tests should pin down three things. The rescue card on the tab reports rescue_day, rescue_week and rescue_month, and no longer reports the user figures. TaskActivity includes the client triple from user_*, after the insurance triple. The other cards keep their current expectations, so the fix moves only the rescue data source.